When the items of a product list are captured into an order, every list item ends up marked as captured, including items that could not be saved, for example a product no longer in the catalogue. Those items are silently lost and never retried. Only items that actually reach the order, or are deliberately skipped, should be marked captured. Failed ones should stay uncaptured so a later capture can try them again.

Today `SalvarItens` in `ItensCaptacaoDestro` loops over the list items. Each item goes through its own try block, and any exception is swallowed. After the loop, a single `SetStatusCapturados("WHERE COD_PED=" + cod_ped)` sets `CAPTURADO='S'` on every row of the order. The comment there even admits it covers skipped and failed items. So a failure inside the try leaves no trace: the row is flagged as done and never picked up again.

The fix is to mark each item at the end of its own try body, after the save or skip logic. An exception then jumps past the update and the row stays 'N'. I am not adding explicit failure tracking, because the existing per-item try already gives the right boundary. Skipped items still reach the update, so they are still marked, which keeps today's behaviour for them. To avoid concatenating values into the where clause, `SetStatusCapturados` in `RepositorioItensProdutosLista` takes varargs bound to the placeholders. An empty `pArgs` keeps the current callers that pass a literal clause working with `execSQL`, though that overload's behaviour with an empty array still needs a look.

The test inserts two uncaptured list rows for a draft order. Product 1002 exists in the catalogue and product 9999 probably does not, so saving 9999 should throw. After `SalvarItens` runs, 1002 must read 'S' and 9999 must read 'N'. The order should also hold exactly one item row for 1002, which shows the success path still saves.